On devices running versions older than Android 10, saving a share image does not make it show up in the user's gallery. The image goes to the app's private external cache. It should land in the shared Pictures location, so users can find and keep the saved picture.

Right now the save path in ZwShareView branches on Build.VERSION.SDK_INT. From Q onward it hands the bitmap to ImageSaver.saveToGallery. Below Q it builds a "zxjw/pic" folder under context.getExternalCacheDir(), creates it with mkdirs if missing, writes a JPEG there and requests a media scan. The cache directory is app-private and clearable by the system, so on those older devices the file is probably not surfaced as a normal gallery picture and can vanish whenever the cache is cleared. The fix is to root that same "zxjw/pic" subfolder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. That API is deprecated but works fine on pre-Q, and the Q+ branch already takes a different route, so I leave ImageSaver alone. I also update the comment and add the Environment import.

Writing to the public directory on pre-Q needs WRITE_EXTERNAL_STORAGE granted at runtime. I still need to check that the manifest declares it and that the permission is requested before this runs. mkdirs can fail if external storage is not mounted, and I should confirm the existing try block handles that instead of writing into a missing folder. A test on an API 28 device or emulator should check three things: the JPEG appears under Pictures/zxjw/pic, the media scan makes it visible in the gallery, and the Q+ path behaves exactly as before.